The top bar on the product input screen still relies on in-house wrappers for test tags, for clamping the item-name weight, for money formatting and for layout materializing. Those wrappers are being retired or moved across the codebase, and sibling screens already call the standard Compose and Kotlin APIs directly. This screen should do the same so it keeps compiling. Nothing visible should change: the same test tags, the same two-decimal truncated amounts with the "*" marker, the same struck-through promo line, and the same layout weights. UI tests and users depend on all of these.

Today this lambda builds the bar in a fixed order: a leading spacer, a close button tagged "btnClose", another spacer, and then a weighted row. The row holds the item name tagged "itemNameValue" and a column. The column shows the subtotal title tagged "subtotalTitle", then the net amount tagged "netAmountValue". When the promo amount is positive, it also shows a struck-through promo amount. The tags come from ComposeHelpers.withTestTag. The weight is clamped through Kw.l.G, whose name tells me little. Amounts are formatted with MonetaryMath.FORMATTER.l(value, RoundingMode.DOWN). Node materializing goes through outline.StringHelper.

The need comes from a wider cleanup. Other files in this change switch from local wrappers to TestTagKt, StringResources_androidKt, RangesKt, kotlin.sequences and LayoutKt.modifierMaterializerOf, and they move StringHelper to helpers.StringHelper. The money.MonetaryMath and outline.StringHelper imports are being dropped here, so every reference to them has to move. The formatter now comes from y_2.FORMATTER. That name is unclear, but the call keeps the same shape, l(amount, RoundingMode.DOWN).

I prefer calling the library directly over keeping a thin local shim. ComposeHelpers.withTestTag adds nothing over TestTagKt.testTag. For the weight, RangesKt.coerceAtMost(weight, Float.MAX_VALUE) states the intent plainly. Keeping a shim in this one file would bring back the indirection the sibling files are removing. I also make the composableLambda argument to IconButton an explicit Function2, because that is how the content parameter is typed, so the call resolves cleanly against the androidx signature.

The edge cases are mostly about keeping behaviour stable. The weight is fixed at 1.0, so the "must be greater than zero" check never throws, and coerceAtMost against Float.MAX_VALUE leaves 1.0 as it is. Formatting still truncates toward zero, so 1.239 shows as 1.23 and -1.239 as -1.23. Both the price branch and the netAmount branch append "*" for isMarked items, and the two branches keep their different text styles, displayMedium and titleSmall. The promo line still prints promoAmount's value and is gated on whether the applied promo's amount is positive, with null passed for a missing promo. The tag strings must stay exactly as they are, including "netAmountValue" in both branches.

Some things still need a look. helpers.StringHelper has to offer applyMaterializer and updateCompositeKeyHash with the same argument order used here. y_2.FORMATTER.l has to format and truncate exactly as MonetaryMath's formatter did. The ComposeHelpers import stays; if nothing else in the file uses it, it may become unused. The replaceable group keys and the endNodeGroups pairing for the row and the column stay unchanged, and I will keep them that way.

A test should find each node by its tag: btnClose, itemNameValue, subtotalTitle and netAmountValue. It should assert the truncated values with and without the "*" marker, covering both the price branch and the netAmount branch. It should check that the struck-through promo text appears only when the promo amount is positive. Finally, it should confirm that the item name still takes the remaining width, so the amount column stays end-aligned.